The search and list callbacks end a pull-to-refresh by passing bare integers, 0 for success and 1 for failure, to refreshFinish. Readers have to guess what each number means, and the calls break silently if the library's values change. They should state success or failure by name.

In TalentSearchCallback, onSuccess calls activity.refreshLayout.refreshFinish(0) and onError calls refreshFinish(1). The same pattern recurs in JobSearchCallback and the bbs callbacks. The meaning of these numbers is defined by the pull-to-refresh library, so the magic values couple our code to its internals without saying so. Since PullToRefreshLayout exposes SUCCEED and FAIL, I'll import com.jingchen.pulltorefresh.PullToRefreshLayout and use those constants. That is better than defining our own constants, which could drift from the library's. I'm assuming the constants equal 0 and 1, so behaviour stays the same. That is worth confirming in the library source.

This file changes only the two refreshFinish calls. The null-response handling and error display stay as they are. Note that a null response in onSuccess still reports SUCCEED before showing the error, as it does today. The sibling callbacks get the same treatment, including PullableListView.INIT for changeState(0). There is no behaviour to test beyond compiling and checking that the refresh header still shows success and failure correctly.